When a refresh of the refill packets screen returns an empty list, the previously loaded packets stay in the UI state next to the empty flag. A later non-empty load also leaves the empty flag set. The state should always reflect only the latest result.

Right now the success handler in PacketsViewModel works on the pair from buildAsyncPair(interactor::getRefillPackets, interactor::hasPromoAccess). On a non-empty list it copies in packets and showPromoCodeInput but never touches showEmpty. On an empty list it sets showEmpty = true and showPromoCodeInput but keeps the old packets. So after a refresh that returns nothing, the state holds stale packets together with the empty flag. Going from empty back to non-empty leaves showEmpty true. Both branches only partly overwrite the state, and that causes both bugs.

The fix is to make each branch write every field that depends on the result. The non-empty branch clears showEmpty to false. The empty branch writes packets as well, with the empty list, so the old data is replaced. I keep the two branches instead of deriving showEmpty from packets.isEmpty() in a single copy. That keeps the change small. I also update the comment above the empty branch so it describes the new behaviour.

A test should load non-empty, then empty, and check that packets is empty and showEmpty is true. Then it should load empty, then non-empty, and check that showEmpty is false. It should also check that showPromoCodeInput follows isPromoAllow in both branches.